The shared result type and the pagination info carry no type for their data, so callers cast payloads by hand and mistakes surface only at runtime. The academy matches pager should keep working once both types carry their data type, with unchanged behaviour.

Today loadAcademyMatches takes a plain CommonPaginationInfo. It suspends on Dispatchers.IO in suspendCoroutine until ErrorListenerCallback resumes it, and leaves the result's type to inference. Once SCResult and CommonPaginationInfo become generic, neither signature compiles as written. The parameter needs a type argument, and the continuation's result type probably can no longer be inferred from the callback alone. This pager does not care which item type the info holds, so I use a star projection, CommonPaginationInfo<*>, rather than adding a type parameter that every caller would have to supply. I also state suspendCoroutine<SCResult<Any?>> explicitly, because onSuccess already takes Any?. That means SCResult has to be imported here.

The other tasks that suspend on SCResult, such as CreatePlayerTask, UpdatePlayerTask and AttachPlayerPermissionTask, need the same type argument. ErrorListenerCallback probably needs to accept a continuation of SCResult<Any?>, which still needs a look. Behaviour should not change. A test should pin down two things: a successful page still reaches onSuccess with the body, and a failure still goes to completion.